The conversion helpers in StyleHolder give their parameters and locals generic names such as `list` and `positions`, even where the value is a map of group index to positions, or an array of ids. A reader cannot tell from a signature whether it takes positions or ids. One helper fills an array named `positions` with ids. Parameters and locals should be named for what they hold. Behaviour, public method names and signature types must stay exactly as they are. The point is to make these frequently misread position/id conversions easier to read and review.

StyleHolder has several small static converters. The list-based `positionToIds` takes a list of positions into `origin` and builds an Integer array of label ids. That array is currently called `positions`, which is the opposite of what it holds. The map-based overloads of `positionToNames` and `positionToIds` take a `Map<Integer, List<Integer>>` of group index to child positions, but the parameter is called `list`. `idsToPositions`, `idsToPositionList` and the private `indexOf` all receive an `Integer[]` of label ids, also named `list`. The types in the signatures are right. Only the names mislead, and this module already encodes its whole meaning in "position" versus "id".

The fix is a naming pass only. The id array in `positionToIds` becomes `ids`. The map parameter becomes `positionMap`. The id-array parameters become `ids`. I leave the method names, parameter order and types alone, so every caller keeps compiling. Parameter names are not part of a Java method's binary signature, so nothing outside the class needs to change.

I considered going further. I could rename the methods themselves, or turn the map overloads into differently named methods, because overloading `positionToNames` on List versus Map is also a bit confusing. That would touch every call site and is a separate decision, so I stay with local names. I also keep the existing comments as they are. They already describe behaviour correctly: positions come back in origin order, ids with no matching label are skipped, and map groups follow HashMap iteration order. Once `list` no longer stands for three different things, those comments read more clearly.

Because this is a pure rename, the edge behaviour must come through untouched. The null-or-empty guards still return an empty array or list, and they now check the renamed variable. In `indexOf` the null check on the array stays, as does the unboxing comparison of each element against `val`. A renamed identifier could shadow or collide with another local, so I need to check that. In `idsToPositionList` the local list is already called `positions`, and the parameter becomes `ids`, so there is no clash. In `idsToPositions`, `positions` is the local result and `ids` is the argument passed through, which also does not clash.

Nearby code has the same kind of naming problem. `ListFragment.updateModule` uses a parameter named `list_`. `CommonListFragment` has `setBackground0`, and a comment that refers to it. Renaming `setBackground0` changes a public method, so any callers of it need a look and an update alongside. Tests should confirm behaviour is unchanged. The list-based `positionToIds` should return ids for given positions. The map overloads should concatenate group results. `idsToPositionList` should return positions in origin order and skip unknown ids. Null or empty input should give empty results.